The request path in this class still uses the raw numbers 702 and 701 for "no Internet" and "connection timed out". These codes should be written with the SDK's named error codes, so readers can see what is meant and the values stay aligned with the public constants.

Right now the offline check builds a GetSocialError with the literal 702 and the message "Can not call … without Internet". The retry branch compares error.getCode() against the literal 701 to decide whether a timed-out call is repeated once. These bare numbers hide intent. They also depend on someone remembering that 701 is the timeout and 702 is no Internet. I'd rather use ErrorCode.NO_INTERNET and ErrorCode.CONNECTION_TIMEOUT, which callers already see, so that internal and public code share one source of truth.

Behavior should be identical as long as those constants equal 702 and 701. I still need to confirm that in ErrorCode before swapping, and that ErrorCode is imported or reachable here. It's probably worth grepping this class for other stray literals of the same kind. A test should check two things: an offline call still fails with code NO_INTERNET, and a timeout still triggers exactly one retry.